On Android 13 and later, tapping to pick a photo in the report screen never asks for the image permission when it is missing. The user goes straight to the "not enough permission" dialog and has to grant access in settings by hand. The system permission prompt should appear first. The settings dialog should only show if the user refuses it.

In the branch for newer Android versions, the gallery path checks whether READ_MEDIA_IMAGES is held. If it is, it calls browseGallery(). If not, it goes straight to showNotEnoughPermissionDialog(), so a fresh install on those versions never gets a runtime prompt. The M+ branch below it asks through EasyPermissions, and I want the newer branch to match. So I'll call EasyPermissions.requestPermissions with the existing not_enough_permission rationale string and the READ_SD_CARDA request code, asking for READ_MEDIA_IMAGES.

The result has to come back into the activity. I'll override onRequestPermissionsResult, call super, and forward to EasyPermissions so its callbacks probably still fire, which the grant path likely relies on to open the gallery. It needs a look whether the activity's EasyPermissions callbacks already handle READ_SD_CARDA grants and denials. If they do, showing the settings dialog here could double up with them. On refusal I keep the old behaviour: if the request code is READ_SD_CARDA and any grant result is not PERMISSION_GRANTED, I show showNotEnoughPermissionDialog(). This needs the PackageManager import.

A test should check three cases:
- Denying on Android 13 shows the dialog.
- Granting does not show it.
- Other request codes are ignored.